CachedMeasurer fails to line up with MeasuringScope and the other layout classes. It types its lambda parameters with the project's own wrappers, UnaryLambda and TwoArgFunction, while its neighbours now use Kotlin's standard function interfaces. As a result its overrides of layout no longer match the interface, and the content passed into createItems has the wrong type. It should use the same function types as the rest, so everything compiles and interoperates.

Today CachedMeasurer forwards both layout overloads straight to its delegate. One overload takes a single placement callback and the other takes rulers plus placement, both typed as UnaryLambda. In the item cache path, config.memoize returns a TwoArgFunction, which goes into delegate.createItems together with the key before the result is cached by index. Other classes in the project are switching to kotlin.jvm.functions. InvokableNode's any and foldIn now take Function1 and Function2, and the subcompose scope's layout and subcompose do the same. So MeasuringScope is probably expected to declare these signatures too, and CachedMeasurer's overrides stop matching.

The fix is a plain type swap. I import Function1 and Function2, retype the two layout overloads, and type the memoized content as Function2. The forwarding logic and caching stay exactly as they are. I still need to check that config.memoize and delegate.createItems are declared with Function2, or the local variable won't compile. A test should confirm that both layout overloads still pass their arguments through unchanged, and that a cached index returns the same list without calling memoize again.